Two small helpers in the app's utility class misbehave. First, pixel-to-dp conversion is off on screens whose density is not a multiple of 160 dpi: at 420 dpi, 300 px comes out as 150 dp rather than about 114, so sizes are wrong. Second, "rate the app" crashes on devices with no app store installed. It should open the store's web page in a browser instead.

`pxToDp` divides `px` by `densityDpi / 160`, and that is integer division. So 420 dpi gives a factor of 2, not 2.625. Worse, any density below 160 (ldpi is 120) gives a factor of 0, and dividing by it throws an ArithmeticException. I'll use a float divisor (`160f`) and cast the quotient back to int. The result is then truncated, and I'll note that in the comment. A low-density test run exercises this path, so the editor's picture fitting no longer divides by zero there.

`openAppInMarket` fires a `market://details?id=` intent with no fallback. `startActivity` throws ActivityNotFoundException when nothing resolves it, which crashes the rate button. I'll catch that exception and start an ACTION_VIEW on the Play Store's https details URL for the same package. I'm choosing to catch the exception rather than query the PackageManager first, because it is simpler and has no gap between the check and the start. If no browser exists either, the second call still throws. I leave that case alone.

The test should turn on activity checking, install only a browser handler for the web URL, click rate, and check that the started intent's data is that URL.